Several screens put their inner content into the activity's fragment manager, even though that content lives inside a host fragment's own view. This affects TourismFragment's pager and its overlays, and the single-list and tabbed sport and game screens. Pages and overlays are then owned by the activity rather than by the screen that shows them. They can outlive or clash with their host, and lookups by tag search a manager shared by the whole app. Each screen's nested fragments should belong to that screen and share its lifecycle, so switching or reopening screens behaves predictably.

Right now TourismFragment builds its ViewPager adapter as a FragmentPagerAdapter over activity.supportFragmentManager. It keeps the page fragments as fields and returns them by position. Its four overlay helpers each wire a back lambda, add a frame view to cl_root by hand, and then add a fragment under a name tag, also through the activity's manager. The back lambda finds that fragment by tag with a !! and removes it through the same manager. The other screens (F1, Weiqi, Tennis, Gobang, Xiangqi, Boxing, Key, Poker, Mahjong, Basketball, A0) do the same in initialize or their tab listeners. They replace a ToutiaoListFragment (or, in A0's case, a keyed fragment) into their own frame layout through the activity's manager.

That ownership is the root problem. The containers these fragments go into (cl_root's hand-added frames, fl_poker, fl_basketball and the like) sit inside the host fragment's view. The manager placing fragments into them is the activity's. It knows nothing about the host fragment's lifecycle. When the host's view goes away, nothing tears down the nested fragments with it. Any state restore happens at activity level, where the container ids may not exist at that moment. The pager has a worse issue. FragmentPagerAdapter tags pages by container id and position, so two hosts sharing the activity manager could collide. Overlay tags like name also share one namespace across the whole app. The child fragment manager is the tool made for this case: fragments nested in a fragment's view belong in that fragment's childFragmentManager.

I could instead keep the activity manager and add explicit cleanup in onDestroyView, or make tags unique per host. That fixes symptoms one by one and leaves the lifecycle mismatch in place. Switching every one of these call sites to childFragmentManager is a mechanical swap. It makes ownership right everywhere at once. I'll apply it uniformly: the pager adapter, every overlay add, and every back lambda's lookup and remove. The lookup and remove must use the same manager as the add. Otherwise findFragmentByTag returns null and the !! throws. The same goes for every replace in the tabbed screens, both in the listener branches and in the initial hand-placed load. If the initial load and the tab loads used different managers, they would stack in the same frame.

Comments need to follow. The pager comment should say the pages live in this fragment's child fragment manager. The overlay comment should now say the overlays go to the child manager, while their frames are still added to cl_root by hand. So both the fragment and the frame view still have to be removed together. Other screens not in this set may still use the activity manager for nested content. They probably need the same treatment, and I'll need to search for remaining activity.supportFragmentManager uses.

Edge cases: childFragmentManager only exists once the fragment is attached. All these calls run from initialize, tab callbacks, or click handlers, so the host should be attached by then. The overlay helpers also dereference view!!, which already assumes a live view. A back press after the overlay is already removed still throws, as before. That behavior is untouched, and I won't lean on it. offscreenPageLimit stays at 4, so all pages remain alive under the child manager too.

A test should open TourismFragment and open an overlay. It should check that the tagged fragment is found in the host's childFragmentManager and not in the activity's. Pressing back should then remove it without a crash. For a tabbed screen like PokerFragment, switching tabs should leave exactly one ToutiaoListFragment in fl_poker, owned by the child manager. Destroying the host should also destroy its nested fragments.